When a test or an interactive session needs another app on the device, such as a mail app to share with or a PDF viewer, the steps for faking it are copied by hand. Each copy registers an activity and builds an intent filter with an action, the default category and a MIME type. The copies drift, and the interactive session cannot set up such apps at all. Faking an installed app should be one call, and the session should offer an `install COMPONENT ACTION TYPE` command.

Today the wishlist sharing test gets a ShadowPackageManager, unflattens each "package/.Activity" string into a ComponentName, adds the activity if not present, and builds an IntentFilter with the given action, CATEGORY_DEFAULT and a data type. It does this for Gmail, Facebook, Twitter and a notes app, and the brochure test repeats the same steps for a PDF viewer. I am pulling this into one static AppDriver helper that takes the component string, the action and the type. AppSession's command loop can then call the same helper, so a user can install an app before tapping Share or Download. addDataType throws a checked MalformedMimeTypeException. I wrap it in an AssertionError so callers stay clean, and a bad type typed in the session is printed by the existing AssertionError handler.

Taking the flattened "package/.Activity" form keeps the call sites short and matches what a user would type. It does mean the brochure test, which still removes the PDF app, has to unflatten the same string for removeActivity. In the wishlist test the ComponentName, IntentFilter and ShadowPackageManager imports become unused and go. The session command splits on single spaces and indexes three parts, so a short line probably fails in a way that still needs a look. I am also adding the intent's extras to the "handed to another app" printout so a share can be checked by eye. The existing tests should keep passing unchanged: the three known apps are offered and the notes app is not, and the PDF toast appears once the viewer is removed.